Dialog callbacks across the app decide what a tap did by comparing the button value against bare numbers, such as 99 for a list-row tap and 2 for the right/confirm button. That is hard to read and easy to get wrong. The checks should name the button kinds that CustomDialog defines.

In this fragment's dialog callback there are three literal checks. For the select-list dialog, `clickedBtn == 99` means a row was tapped. For the clover/search dialog and the "selfie" dialog, `clickedBtn == 2` means the right button was pressed. Nothing explains these numbers except nearby comments. The same numbers repeat in many other activities and fragments (join, chat, settings, photo input, search), so if they drift from what CustomDialog actually reports, the listeners break silently.

I'll compare against CustomDialog's named values instead, reading them through the dialog instance: `customDialog.ITEM_CLICK` and `customDialog.BTN_TYPE_RIGHT`. That matches the sibling call sites, which move to the same names. Behaviour must not change, so I need to confirm that ITEM_CLICK is 99 and BTN_TYPE_RIGHT is 2 in CustomDialog, and that every other button value still falls through to the existing dismiss paths. A test should fire each tag with the row-tap and right-button values and check that the same intents and requests are issued. It should also check that a left-button tap does nothing beyond dismissing.